The daily pruning step in LambdaDispatcher (case 6) still works through the androidx DataStore preferences API. It casts its input to MutablePreferences and reads the count through a separate DataStore key, while the rest of PreferenceStore uses the project's own PreferenceKey. The pruning should run on the project's own preference writer and keys, so "fire-count" is a single key everywhere and PreferenceStore no longer imports DataStore. Its behaviour must stay the same: sets without today's date are dropped, and the number of remaining sets is recorded.

Right now case 6 casts `input` to MutablePreferences and walks `asMap()`. For each Set-valued entry it keeps the set if it contains today's date from `prefs.formatDate`, otherwise it calls `mutator.remove(key)`. It then stores the count under `PreferenceStore.countKey`, or removes that key when the count is zero. The count key is a DataStore `longKey("fire-count")`, a second object beside `COUNT_KEY` that names the same preference. The mutator the dispatcher receives should be the project's DatabaseWriter, so I cast to that and type keys as PreferenceKey. I also turn `countKey` into an alias for `COUNT_KEY` so lookups by either name agree.

For removal I call `checkMutable()` and then remove from the writer's backing `map`, rather than keeping a `remove` call on the mutator. This probably mirrors what a removal on DatabaseWriter amounts to, and it keeps the guard against writes to a frozen writer explicit at both removal sites. I still need to confirm that `asMap()` returns a copy and not the live `map`. Otherwise removing during the entry loop could break iteration. The rest of the logic should carry over unchanged: non-Set values are skipped, which includes the Long under the count key, and a zero count removes the key and returns early.

A test should pin down that sets lacking today are removed rather than emptied, and that the stored count equals the number of surviving sets. It should also check that the count key is removed when no set holds today, and that mutating a writer that is no longer mutable fails.